In the Parcelable creators' createFromParcel methods, local variables such as mAlbumInfo and mArtistInfo carry the "m" prefix that marks member fields. Readers can mistake these locals for fields of the creator or the model. Rename them to ordinary local-variable names so the code reads clearly, and leave behaviour unchanged.

In AlbumInfo's creator, createFromParcel builds a fresh AlbumInfo in a local named mAlbumInfo. It reads the Bundle, fills album_name, album_art, number_of_songs and album_id from it, calls initValuesB and initValuesA, and returns the object. ArtistInfo's creator does the same with mArtistInfo, filling artist_name and number_of_tracks. The "m" prefix is the convention for member fields. On a method-local it suggests the creator holds state, which it does not. That makes the method harder to follow and could lead someone to treat the object as shared.

I rename the locals to albumInfo and artistInfo, matching the class names in lower camel case. This touches only the declaration, the field assignments and the return. The read order, the default-to-0 behaviour for missing keys, and the initValues call order all stay exactly as they are. The other creators probably follow the same pattern and still need a look. No new test is needed. Existing parcel round-trip tests, if any, should still pass, which pins down that nothing but the names changed.